The home screen's fade animation for the info text lives in a local variable named with a single capital letter, A. That name says nothing about what it holds and breaks the usual lowercase naming for locals. The code should name it after what it does, so it reads clearly and matches the naming cleanup being done across the app.

In ActivityHome's setup, an AlphaAnimation goes from 1.0 to 0.0 with an AccelerateInterpolator, a 3000 ms duration and RESTART repeat mode. It is started on tv_info, and then a listener is attached to it. The variable is called A, which tells a reader nothing and looks like a class or constant name. I am renaming it to fadeOut, which matches the existing comment saying the text fades from opaque to transparent. The rename has to cover every use: the construction, the setter calls, startAnimation, and setAnimationListener.

This is purely a rename. The animation parameters, the order of start and listener registration, and the listener callbacks stay exactly as they are, so behaviour should not change. Across the project the same pass fixes other misspellings, such as resetDatatBase becoming resetDatabase and mTvQuistion becoming mTvQuestion, and every caller of those needs updating too. A test only needs to confirm that the build compiles and that the info text still fades out on the home screen.